The video detail screen misbehaves when the network or a download fails. A video that is already saved on the device still refuses to play offline. Taps act on the connection state from when the screen opened, not the current one. When a download or share download fails, the app still says "Download complete", greys out the download button and tries to share a file that does not exist. A link that is not a valid URL can crash it. The orientation sensor also keeps running after the screen closes. Failures should be reported honestly and leave the user free to retry.

Right now the play button's click handler checks isNetworkAvailable() before anything else, so a file the user already downloaded cannot be played offline. The fix is to let playback through when localVideoPath is set and keep the network requirement for streaming only. I keep the existing pause-or-play logic inside that condition as it is.

The other click actions go through onClick, and their branches test networkInfo. That value is read once in the setup code, so if the connection drops or comes back after the screen opens, every later tap uses a stale state. I could fetch the state inside each case, but there are many branches that all read the same field. Refreshing networkInfo from the ConnectivityManager at the top of onClick fixes all of them at once and leaves the branch conditions alone. The comments in the setup code and in isNetworkAvailable() describe the old single snapshot, so I reword them to say the state is read again at the start of each onClick.

The OrientationEventListener is a local variable in onCreate, so nothing can disable it and the sensor registration outlives the activity. I turn it into a field, mListener, and add an onDestroy that calls disable() before super.onDestroy(). Assigning the field in onCreate is enough for onDestroy to reach the same instance.

The download tasks are the biggest problem. Each doInBackground catches IOException, logs it and still sends the media-scan broadcast, and onDownloadComplete then runs the success path regardless. localVideoPath is probably set before the transfer starts, so after a failure the play button, and later taps, would find a path with nothing behind it. If the exception comes before outputFile is assigned, for example when the link is not a usable URL, Uri.fromFile(outputFile) gets null and would probably throw. In each catch block I clear localVideoPath and return early when outputFile is still null, so nothing is scanned in that case. Cleared localVideoPath then acts as the failure signal for onDownloadComplete, which only gets the String result. The plain download task's completion sets the notification text to "Download failed" and shows a "Download Failed" toast. It only switches the icon to ic_download_complete and makes the button unclickable when the file was saved, so the user can try again. The deleteBeacon call stays outside that condition, as its comment already says. Each share task's completion still dismisses the progress dialog, but on failure it shows the same toast and returns before marking the button or starting any share intent. All the download-and-share tasks repeat this pattern, so I apply the same edit to every one of them instead of extracting a helper mid-fix.

Edge cases to keep in mind. A failure after outputFile is named still reaches the scan broadcasts, and I reword the comment after the catch so it no longer claims the scan follows every IOException. The notification and button changes only make sense on the main thread, and onDownloadComplete is already where they happen.

A test should point a clip at a missing file and tap download. Once the beacon is cleared, it should see the "Download Failed" toast, the "Download failed" notification text and a download button that is still clickable. A share tap should then show the failure toast, leave the dialog dismissed, start no activity and leave no saved file. The same should hold when the link pref is an empty string, which fails before the file is named. A second test should register an accelerometer, open and destroy the screen, and check that the listener is no longer registered with the sensor manager.